The thermometer screen, ProductOperationActivity3, cannot be used at all. Its battery and custom service UUIDs are built from empty strings, and so are its cool, normal and hot ring colours. Building the screen fails before it can connect, show a reading or draw a ring. The screen needs real identifiers for the standard battery service and level and for the device's custom service. It also needs real colour pairs for the cool, normal and hot states, so readings, battery level and rings appear.

In ProductOperationActivity3, each of UUIDBatteryService, UUIDBatteryLevel and UUIDCustomService is set with UUID.fromString(""), and each of the six ring colour fields is set with Color.parseColor(""). An empty string is not a valid UUID or colour, so both calls fail. Because the UUIDs are static, loading the class already throws. Because the colours are instance fields, they would fail even if the UUIDs were fixed. I could make the values lazy or move them into resources. But the sibling activities keep theirs as plain inline constants, so filling in literals keeps things consistent. For the battery I use the standard Bluetooth SIG battery service 0000180f and level characteristic 00002a19. For the custom service I use 7c2d0200-b4ea-4c6d-b37b-061c5714eb57, the same value ProductOperationActivity2 gets.

For the colours I pick cool #2CC8F2→#1A85E4, normal #CDE6C7→#1D953F and hot #FAB27B→#F58220. The green and orange ends match what the battery icon uses for normal and low. A test should open the thermometer screen through the link flow and check several things. A battery notification should show up as the percent text. The inner and outer rings should take the hot, cool or normal start colour depending on the limits. After switching to the other line, a later reading should update the text and both rings. Whether TemperatureRound's own colour constants agree with these fields still needs a look.